In DispatchingFunction4, cases 2 and 4 copy this.first into a local variable named first before passing it to the builder. The local only shadows the field and makes it harder to see which field ends up where. Remove the redundant local so each branch clearly reads both fields. Behavior must stay exactly the same.

In cases 2 and 4 of the dispatch, the code takes the input's builder, stores this.first in a local Object named first, and then calls aM (groups) or aO (file entries) with this.second cast to String and the local cast to GroupData or FileEntry. The local has the same name as the field, and the comment above each call is careful to say which field supplies the key and which supplies the value. The extra variable works against that comment, because at the call site "first" might be either the local or the field.

I will pass this.first directly with its cast and delete the local, leaving the comments as they are. Reading a field once instead of through a local gives the same result here, because nothing between the two reads writes to it. The casts, the argument order and the builder calls stay the same. There is nothing to update elsewhere. Any existing test that builds groups or file entries through cases 2 and 4 should still pass. A useful check is that the key comes from second and the value from first.